The Mine tab tests each log in with their own hard-coded mobile number, such as 13900000621 or 13900000611. They also carry their own copies of the same plumbing: POSTing to the server, SMS login, starting the app and reading a TextView's text. Similar copies live in other test bases. Every new test needs a number picked by hand and repeats the same steps to reach the profile screen. The tests should get fresh users without coordinating numbers, and share one way to log in, start the app and read views.

Today each of the three profile tests calls startLoggedIn with a fixed mobile number. It looks up the stored user with backend.store.user(me.userId), then taps tab_mine, then tv_name, then waits for the app. These five lines repeat in every test, differing only in the mobile number. startLoggedIn, login, post, start and text are defined in MineCase. BarsCase has its own text helper and its own way of creating a user and logging in. So the suite has parallel, slightly different helpers, and every test author has to invent a mobile number that no other test uses.

The plan is to lean on shared helpers in AppCase. These are user(""), login(Store.User), start(city) and text, which the other test bases now call too. MineCase is left with only the picture helpers. In this file I pull the repeated opening into a private openProfile that returns the Store.User. A new MineCase helper would be the other option, but only ProfileTest opens the profile this way, so keeping it local is simpler. The tests now work on the stored record rather than the model User, so the import of com.hello.octopus.model.User goes. start now takes the city explicitly, 北京市, instead of hiding that choice.

Things to check: user("") has to produce a unique mobile and userId for each call. The old tests relied on distinct numbers, and store state may not be cleared between tests. Assertions that used literal ids, like the avatar URL in MineTabTest, have to derive them from u.userId. The assertions themselves stay the same: UserInfo2Activity is on top, and the defaults for tv_show_net and tv_how_long hold. A profile test should still confirm that openProfile lands on UserInfo2Activity for a freshly generated user.